The user service interface now exposes the current user's info through a function rather than a property, so this dialog and the other chat callers probably no longer build. They need to use the new accessor while keeping the female/male decisions exactly as they are.

In IntimateChatDialog, isFemale reads currentUserInfo as a property off Axis.getService(IUserService::class.java) and compares gender to 0. If the service or the user info is null, the null-safe chain makes the comparison false and the user is treated as male. The interface now probably declares the current user as a plain function, so property syntax no longer resolves. The clean fix is to call getCurrentUserInfo() at each call site. I do not want a local extension property that brings back the old name, because that would hide the API shape and leave two spellings in use.

The call sites that read this value elsewhere need the same edit: VipSessionTopGuideDialog, ImageMsgHolder, initGuardRelation, OnlineNoticeActivity, IntimateExplainDialog, the keyboard send handlers, MsgConvert, ChatSessionListViewModel, SweetKissDialog and PayForVideoImMsgCallback. ChatFragmentItemClickListener also reads nowTime, so that becomes getNowTime(). The ?. chain in isFemale has to stay intact so null still means "not female". A check should confirm that the module compiles and that isFemale is false when the service returns null.